Opening a saved trip from the saved-trips list currently goes through the news-feed navigation path, not a trip-detail one. Its thumbnails are fitted rather than scaled before cropping. Trip detail should open via its own navigation, and thumbnails should be scaled to the view before cropping, as the other place lists do.

In MyTripsListFragment, the click handler builds the trip detail fragment and hands it to NewMainActivity.showNewsFeed. That entry point is meant for feed items: a new click listener elsewhere calls showNewsFeed with a FeedItem. So a trip detail screen probably gets news-feed navigation behaviour. I'll call showTripDetail instead. That follows the pattern PlaceListFragment now uses, with showPlaceDetail, showWriteReview and showWriteCheckin. I still need to confirm that NewMainActivity exposes showTripDetail with a fragment parameter.

transformBitmap currently resizes with BitmapUtil.fitToView, then crops and rounds the corners. The other list fragments are moving to scaleToView followed by cropToView, so I'll use scaleToView here and keep the crop and rounded-corner steps as they are.

A check should confirm that tapping a saved trip opens the detail screen with the "trip" argument and the saved-trip action bar title. It should also confirm that thumbnails fill their ImageView without distortion.